In the approved/replied log list, tapping the like button and then scrolling quickly can put the like result on the wrong row. By the time the server replies, the row view may have been recycled for another log entry. That entry then shows the wrong liked icon and count. A like response should only update the row if the row still shows the log that was liked. Otherwise a stale response leaves misleading state on unrelated entries.

The adapter reuses row views through a ViewHolder. The like handler posts `user_id`, `source_id` and `type` to the click endpoint. When the response arrives, it parses a `LaudBean` and, if that is non-null, writes straight into `holder.ivLaud` and the count view. The callback captures `holder`, not the data position. So if the ListView recycles that holder for another item while the request is in flight, the result lands on whatever log the holder now shows. Nothing in the holder records which log it is bound to.

I'll add a `logId` field to the ViewHolder and set it in `getView` from `dataList.get(position).getLog_id()` each time the row is bound to a non-null entry. Before sending, I capture `source_id` in a final local. In the callback I apply the result only when that id still equals `holder.logId`, comparing with `TextUtils.equals` so nulls don't throw.

I prefer this to re-querying by position, because positions shift when the list changes. It also beats skipping view updates altogether, since the common case, where no scroll happens, still gets immediate feedback. I'm assuming `source_id` here is the log id and is a String. That needs a check at the caller, otherwise the comparison never matches and likes silently stop updating. When a stale response is dropped, the row shows nothing until it is rebound. I should check whether the list data itself is updated elsewhere, so the correct state appears when the entry scrolls back into view.

A test should like an item, rebind its holder to a different log before the response, and assert the new row's icon and count stay untouched. It should also confirm the normal case still updates the row.